The suspend blocks in this package, among them ContactsPruneEffect, do not extend the standard Kotlin coroutine base classes. They extend their own suspend-block and continuation types, and those types carry unclear names. So they cannot be handed straight to kotlinx.coroutines. Callers such as CreateContactsViewModel must wrap each real continuation in an adapter before passing it in. These blocks should plug straight into standard coroutine machinery, with no adapter in between, and should behave exactly as they do now.

Today ContactsPruneEffect extends v4.SuspendBlock and takes a continuations.Resumable. Its invoke method calls create to copy the captured fields (listState, selectedItems, contactsState, selection) into a fresh instance bound to the continuation, then runs runBody with Unit. Sibling classes have the same shape under other odd names: v4.i_2 with o/r methods and t4.e_2 continuations, and v4.c_2 for CreateContactsContinuation. These parallel types are why CreateContactsViewModel has to wrap the continuation it gets from suspendCoroutineUninterceptedOrReturn using ResumableAdapter.of before calling ViewModelSuspendRef.l.

I will make these classes extend kotlin.coroutines.jvm.internal.SuspendLambda and ContinuationImpl instead. They will take kotlin.coroutines.Continuation and override create and invokeSuspend. The method bodies stay as they are; only the signatures and call sites change. I could keep the custom base types and improve the adapter, but that keeps two coroutine hierarchies alive. Moving onto the standard classes lets the real continuation pass through unchanged, so the ResumableAdapter import and wrapping in CreateContactsViewModel can go. The function-ref classes ViewModelSuspendRef and ViewModelFunctionRef only need their casts changed to Continuation. After that, the old base and adapter types probably have no users left, and I still need to check that.

The risky part is the label-based state machines, as in ContactJob and CreateContactsContinuation. With ContinuationImpl handling resumption, the result has to arrive through invokeSuspend the same way runBody and r got it before. A test should launch each effect through a real coroutine scope and check the results. ContactsPruneEffect should still mark every listed entry complete and drop only the selected items whose key differs from the target entry's id. A block that suspends and resumes, such as ContactJob, should finish correctly.